Playlist lookups in the full-window player use a bare "0" to mean "local playlist" when they look up the favorite playlist by title and type. Other presenters do the same with "0", "1" and "4". Magic strings like these are easy to mistype and hard to search for. Each playlist type should be referred to by one shared, named value, with no change in behavior.

In FullWindowPresenter, three places call createdCollectListDao.getPlaylistByTitleType with the favorite title ("my_favorite_playlist" in the branch shown) and the literal "0". The comment above the first call also says "Type "0"". The code works. But the meaning of "0" lives only in that comment. CollectPresenter, HistoryPlayPresenter and MinePresenter repeat the same literals for local ("0"), history ("4") and account ("1") playlists. If one place drifted, a lookup would silently return nothing.

I'll replace each "0" here with TYPE_LOCAL, the named constant the sibling presenters also use for "0", and reword the comment to match. HistoryPlayPresenter, CollectPresenter and MinePresenter move to TYPE_HISTORY_PLAYLIST and TYPE_YOUTOBE_ACCOUNT in the same pass. The constant's value must stay exactly "0", because stored rows keep that string. Changing it would orphan every existing playlist. I also need to check that TYPE_LOCAL is visible in this class, probably through BasePresenter or a shared interface. The unclear spelling TYPE_YOUTOBE_ACCOUNT is left alone. A test should check that the favorite-playlist query still finds a row saved with type "0". The easiest way is to compare the constant's value against "0" directly.